Some of the boss entity code is hard to read. In the walker boss, the target's held item sits in a variable with a cryptic name. The light-position math also carries redundant casts that hide what it computes. Clean this up as a readability pass, alongside similar renames in the other bosses, without changing any behaviour. Future maintainers need to be able to follow the attack and light logic.

In EntityWalkerBoss the bow check reads the target's slot 0 item into a local called itst. It skips the check when that item is null. It counts the item as a bow only when dist is greater than 5F. The name says nothing about what the item is, so I am renaming it to weapon. The null guard and the dist > 5F comparison stay exactly as they are.

The lightX and lightZ lines wrap a product in (double). That product is nextFloat() minus 0.5, which is already a double, times 15D, so it is a double anyway and the cast does nothing. Dropping the cast and the extra parentheses keeps the value the same. I am not restructuring the dangling if without braces, because changing control flow is beyond a pure rename pass.

The other bosses get the same kind of treatment: dx, dz and yawStep in the bull, smash in the giant, and clearer locals in the Chinese dragon. This is purely cosmetic, so there is nothing new to test. A quick check that bow detection and light placement behave as before is enough, and compilation confirms the rename is complete.